When a user presses Home or switches apps while a countdown is running on one of the workout screens, that countdown keeps ticking in the background. It should stop while the screen is away and carry on when the user returns, so the timer and voice stay in step with what the user sees.

Today onPause in M1_2Act only pauses adView, and onResume only resumes it. The TickCountdown held in countdown is left running, so it keeps counting while the activity is not visible. I want to cancel it in onPause and start it again in onResume through the existing startCountdown, which probably picks up from remainingMillis. That only holds if cancel leaves remainingMillis at the last tick, so I still need to check that. A flag records that the pause is what stopped it. Without the flag, onResume could restart a countdown that was never running or that the screen stopped on purpose.

The cancel is skipped when skipVoice or leaving is set. In those cases the screen has already stopped or handed off the countdown on purpose, and restarting it on return would be wrong. The flag is cleared before the restart, so one pause causes one restart. The other timer screens get the same handling, each with its own pair of flags. A test should send the activity to the background mid-countdown and check that no ticks happen until it resumes. It should also check that a countdown stopped by the user's own action, or while leaving the screen, stays stopped after resume.